The screen for modifying an existing point-work, quantity or borrowing record does not work today. The activity calls things that do not match the real API: widget methods and role-row view ids, the event bus send call, the view-model field for wage templates, the type of a record's stored template, and the base-class setup hook. The detail request also seems to get the role and the record type in the wrong order. I want the page, opened from a record's detail, to load the record, validate input, save or close unchanged, and refresh account lists, as the other account screens do.

Right now the activity speaks an API that its collaborators do not have. It posts the refresh event with a call named g on the LiveEventBus observable. It asks the remark widget hasImageChanged, and the day-work, quantity and borrow widgets checkDayWork, isQuantityInvalid and isBorrowInvalid. It reaches into the role include for roleLayout, clearRoleView, modifyRoleView and roleNameText. It overrides initObserver, reads a String from getTplInfo, and observes viewModel.wageTemplates. The settle screen and the parent activity still use old names too, where the real names are post, tvRoleWorker, imgRoleSelect, customViewRemark, includebottom.btnSave and viewSelectRecordAddress. So the cause is not a single file but several files that drifted from the layouts and widgets they depend on.

I will rename each call to the existing member rather than add aliases to the widgets or the layout. Aliases would leave two names for one thing, and the other screens are moving to the current names as well. The role row maps like this: reaRoleWorker is the clickable row and opens the modify-role handler. imgRoleSelect is the select arrow, shown when the record is editable. imgClear is the clear icon, shown only when there is a name and the record is editable, and wired to onClearRoleClick. tvRoleWorker holds the hint, the name and the grey-or-black colour. Role 2 still hides the row and the arrow and returns early.

Some changes go past spelling. The setup hook has @Override on it, so it must carry the base class's name, initListener. Otherwise the build fails, and the detail, template and save observers would never be registered. getTplInfo returns a RecordSalaryTempInfoBean, so the local variable takes that type and needs the import. JgjWageTemplate.getJgjWageTemplate has to accept that bean, which I still need to confirm. The template list lives in singleUserWageTemplates. For loadRecordDetail, I think the view model expects role before accountsType. Both are ints, so the compiler would not catch a swap, and the server would probably get a wrong type. I will check the signature before I rely on the new order.

Validation is where I have to be careful. The day-work check keeps a negation: it returns when checkInput is false. The quantity and borrow checks return when validateInput or checkInput is true. That only works if those two methods report "invalid" as true. I need to read each widget and confirm what it returns. If I copy the negation pattern blindly, I could block every valid save or let bad amounts through.

The edge cases to keep are these. Saving with no field changes, no image change and an unchanged location switch still just finishes the activity without a request. Any change still submits buildSubmitParams with the remark images. A missing pro_id extra is still sent as an empty string. A null getRecordInfo still yields a null template before onTemplateChanged runs. The parent's doc comment should name onTemplateChanged, since initAdapter triggers it during setup.

A Robolectric test should open the page through JumpUtil.startEditAccount, the way the detail page does. It should feed a borrowing record into the detail LiveData. Then it should check that the amount panel is filled and that saving unchanged finishes the activity without calling saveRecord. A second case should load a point-work record with no wage standard and check that saving prompts for one instead of submitting. The click-throttle statics need resetting between tests so taps are not swallowed.